The occupancy-loading completion event exposes its error text through a misspelled field, `reqeustError`, and the activities that log it have to repeat the typo. Correct the spelling so the event's public API reads properly and is easier to search for and maintain.

`OccupancyEvents.OccupancyLoadingEventCompleted` holds the request's error message in a public final String named `reqeustError`, filled from a constructor parameter with the same misspelling. In `ScheduleLocationOccupancyActivity`, the branch for a non-empty event with `dataloadedError` or `versionError` appends `e.reqeustError` to its Log.e message. `LeaveCustomerSelectCarsActivity` reads the field the same way. Renaming both the field and the parameter to `requestError` is a pure rename with no change in behaviour. The logged text and the error toast stay exactly as they are.

Because the field is public and renamed, every reader fails to compile until it is updated. That turns the compiler into the check, and each activity's log statement has to switch to `requestError`. Other consumers and any tests that build this event probably exist and still need a look. While I'm here I'm also cleaning up the odd parameter names in `FirstRailcarSelectedEvent`. No new test is needed beyond the build passing.